The Cell implementations use inconsistent and misleading names. In BumperCell, the second init3D mesh is called "steppes", and the buildShadowMesh bounds are called myX/myY/myX2/myY2. The collision callback on the ball is spelled with a triple "l". Several sibling cells disagree on parameter names for the same interface methods. I'd like consistent, accurate naming across the cells so the code reads clearly. Behaviour must stay the same.

BumperCell.init3D builds its own box mesh. Its second parameter is named "steppes", although callers pass the wall mesh. buildShadowMesh takes four floats that describe a bounding rectangle, but they are named myX, myY, myX2, myY2. Other cells use editorX/editorDirX for the same slots, which is wrong in a different way. StaticCell already treats them as xMin/yMin bounds and uses zBias, so I'll use floor/wall and xMin/yMin/xMax/yMax/zBias throughout.

The ball method is misspelled cellColllision. Renaming it means the method itself, probably on the ball class, and every call site (Bumper, Elevator, Static, Blocker) must change together, or the build breaks. The redundant (float) cast on mBumpTime*0.001f goes, since multiplying by a float literal already promotes. None of this should change behaviour. There is no logic to test; a full compile plus a quick play of a level with bumpers, elevators and blockers should confirm that collisions and the bump animation still work.